The sequential frame animation view has several lifecycle problems. After release, a decoder thread woken from its wait can still run one more decode. Asset streams opened for decoding are never closed. The view can keep drawing after release has been called. The bitmap pool can end up with only as many entries as there are decoder threads, even though a comment says it never goes below threads plus one. I want release to stop work promptly, no streams leaked, and the pool sized as documented.

Inside the decoder thread's synchronized loop, mExit is checked first. If mNeedDecode is false, the thread waits on mSyncObject and then falls straight through to the weak-reference check and a decode, without checking mExit again. So a notify during termination can still start one more decode. The fix is to continue back to the top after the wait, so both mExit and mNeedDecode are checked again. That also covers spurious wake-ups, which the old code treated as real work. In decodeBitmap the asset InputStream from mAssetManager.open goes to BitmapFactory.decodeStream and is never closed. I wrap the call in try/finally so the stream closes even if decoding throws. The file path uses decodeFile, which manages its own stream, so it needs no change.

release() does not clear mCanDraw, so a frame can probably still be drawn while the threads are shutting down. I set it to false first. I should check that the drawing code actually tests mCanDraw and that starting again sets it back to true. The pool sizing compares mBitmapAndOptionCount with mThreadsCount, but the comment promises threads + 1. Every thread can be decoding into its own bitmap while one is on screen, so the extra slot matters. Tests should cover: release while threads are waiting does no further decode, an asset decode closes its stream, and the pool size is at least threads + 1.